In the snap list, the horizontal row that shows PCS items misbehaves after scrolling the outer list. Each time a row is rebound, another scroll listener is attached to its inner RecyclerView, so scroll-state handling runs several times per scroll and piles up. Also, when a recycled row that used to hold PCS content is reused for another snap type, the adapter still treats it as the PCS row. Each row should react once per scroll, and only the row that currently shows PCS should be treated as the PCS row.

In onBindViewHolder, SnapAdapter creates an anonymous RecyclerView.OnScrollListener and calls holder.recyclerView.addOnScrollListener on every bind. Its onScrollStateChanged picks which item to animate. Holders are recycled, so the same inner RecyclerView collects one listener per bind. The old listeners hold the state of earlier bindings, and their callbacks keep firing. Separately, pcsHolder is set whenever the snap's request type is Snap.REQUEST_TYPE_PCS but is never cleared. A recycled holder rebound to a different snap keeps being referenced as the PCS holder.

I'll store the listener in a field on ViewHolder. Before creating a new one, I remove the previous listener if there is one, then add and keep the new one. I could call clearOnScrollListeners instead, but that would also drop any other listener someone attaches to the inner list, so a targeted remove is safer. For pcsHolder, when the bound snap is not PCS and pcsHolder is this same holder, I set it to null. Code that uses pcsHolder probably already copes with null, but that still needs a look. mPcsAdapter stays set in that case, which may deserve a follow-up. A test should bind the same holder several times and check that one scroll-state change runs the callback once. It should also rebind a PCS holder to a non-PCS snap and check that pcsHolder is cleared.